When friends are re-picked for an invite in InitiateActivity, avatar slots from the earlier, larger selection stay visible, so the screen shows people who are no longer invited. After each selection, only the currently chosen friends' avatars should appear.

In the activity result for the Invite request, the code reads friend_list from the intent. It then runs a switch whose cases fall through on purpose: a list of size n fills slots n down to 1, and slot k gets the avatar of entry k-1. Nothing hides slots above n. If the user first picks five friends and then picks two, slots three to five probably keep showing the old avatars. If the list comes back null, every slot from the earlier pick stays.

The simplest fix is to set all five friendAvatar views to INVISIBLE before the null check, and then let the existing fall-through show the slots that are used. I would rather reset everything up front than add hiding logic to each case, because that would tangle the fall-through. I use INVISIBLE, not GONE, so the layout keeps its spacing, assuming the slots start out invisible. The switch probably already makes each filled slot visible, but I need to check that. A test should pick five friends, then two, and confirm only slots one and two are visible. It should also confirm that a null list hides all five slots.